The home page (ScreenComposable kind 4) shows the wrong banners in its coordinator header: the coupon banners, not the home banners. It should show the HOME banners at the top while the menus stay where they are, so users see the intended home promotions.

Today the header slot of the coordinator gets HeaderContent(loadingPage, hallListViewModel, owner as UserViewModel, context). That header draws ShopPageContent. ShopPageContent's banners are the COUPON ones from HallListViewModel.searchHistory. ShowTutorialContent already exists and shows the HOME banners through its HallListSection. So I plan to pass ShowTutorialContent into the same slot, with the same arguments and the same rememberComposableLambda key. The menus keep coming from PageContent's HomeHeader. ShowTutorialContent only reads its flag, so I'll widen its first parameter from MutableState<Boolean> to State<Boolean> so the loading state fits as it is.

Banner taps run through MenuPanel. MenuPanel calls viewModel() with no owner, and inside a NavHost that probably makes fresh HallListViewModel and UserViewModel instances for each destination. I'll scope both to the ComponentActivity from LocalActivity so the header shares the main screen's models. The comments in other files that still name HeaderContent need updating too.

A test should pin three things: the home header shows the HOME banners and not the coupon ones, the menus still render, and MenuPanel gets the same model instances as the screen.